DialogSheetLambda, which re-invokes BookingScreen.BottomSheetDialog, still uses the project's local Checks helper for parameter null checks and returns the local UnitResult singleton. Other files are moving to the standard Kotlin runtime equivalents. This class should do the same, so the whole codebase relies on one set of runtime helpers instead of parallel copies.

Today the invoke method casts the changed-flags argument, then null-checks the two captured states under their parameter names, "$dialogState" and "$bottomSheetScaffoldState", using Checks.requireParameter. It then forwards everything to BookingScreen.BottomSheetDialog with ChangedFlags.updateChangedFlags applied to changedFlags | 1, and returns UnitResult.INSTANCE. The same migration is under way in other classes: DnsCache, EditPetFragment, StateSupplier and others are switching from Checks and UnitResult to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this class on the local helpers would keep two separate Unit singletons in use. Callers comparing results by identity would then see different objects.

I'll use Intrinsics.checkNotNullParameter with the same name strings, so any failure message still names the same parameter, and return Unit.INSTANCE. These classes live in the unnamed package, so Checks and UnitResult probably need no import here. I only need to add the two kotlin imports. The call order and the flag handling stay as they are. A test should confirm two things. Invoking with a null dialogState throws for "$dialogState" before the dialog is called. A normal call returns kotlin.Unit.INSTANCE. Other users of UnitResult still need a check before the old helpers can go.